In this widget showcase activity, the vertical column of widgets is much taller than any screen, but the root cannot scroll. Only the first few children, starting with the large progress bar, are visible, and everything below the window's bottom edge can never be reached. Users should be able to scroll down to every widget in the column. The other showcase activities need the same fix.

Right now onCreate builds a LinearLayout, viewMainOne, and passes it straight to setContentView. It then sets FILL_PARENT params and vertical orientation and adds children with fixed, very large sizes, such as progressBarFour at 926 by 1236. The comment says the heights add up to tens of thousands of pixels and that the root is not inside a ScrollView. A plain LinearLayout clips whatever does not fit, so everything past the first few children is laid out off screen and cannot be reached. I don't want to shrink the children or rearrange them, because their sizes and their addView order are what the activity shows. So I'll create a ScrollView, add viewMainOne as its only child, and pass the ScrollView to setContentView.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView extends FrameLayout. It still runs after the root is attached, which is fine because setting params on an attached view requests a new layout pass. ScrollView needs an import, which I still need to check. The comment about the missing ScrollView becomes false and needs rewriting. The sibling activities get the same wrapping. A test should check that the content view is a vertical ScrollView with viewMainOne as its single child, and that scrolling brings the last child into the window.